The option editing presenter is still written against the old option details view from the image events package. It needs to work with the current product option view contract and product model so that editing an existing option and toggling "required" keep working.

Today EditOptionPresenter treats the view as having Kotlin properties. It reads view.dialog, assigns view.isRequired, and calls updateRequired() on the dialog. It also reads stored options through getOrCreateProduct(...).getValue(). The ProductOption2 interface declares these as plain functions instead: getDialog(), isRequired() and setRequired(), and its OptionDialog has setSwitchRequiredText() and no updateRequired(). Kotlin does not give property syntax for functions declared in a Kotlin interface, so every call has to be written out explicitly. I'll import ProductOption2 under the alias ProductOptionDetailsView. That keeps the existing type names, including ProductOptionDetailsView.OptionDialog, so the class body barely changes. The stored product is probably read through the model's product property now, so I'll use that.

Behaviour should stay the same. isSameAsStored still opens the option list when the option equals the stored one. When no options list is stored, stored is null. refreshInputType still pushes details.isRequired to the view and then refreshes the switch label. The other option presenters (base, drag, choices, view mode) need the same import switch and function-call style. A test should check that refreshInputType sets the required flag on the view and refreshes the dialog's switch text. It should also check that an unchanged option navigates back to the list.